Callers of the interstitial request in AdManager cannot rely on its callback. When the primary load fails, the caller is told "no ad" and then may be told again after the backfill attempt. That can run the follow-up action twice. When the stored request count is over the limit, the callback never fires, so the caller waits forever. The failure-logging step can also crash when analytics has not been set up. The callback should fire exactly once whenever the activity is still alive.

Today showInterstitial works like this. It returns with no callback if the activity is finishing, which is fine. It also returns silently when the "interadcount" count is strictly greater than RemoteConfigHelper.getIntRequestLimit(). A caller that waits on onLoaded to continue, for example to move past a screen, stalls there. In the failure handler of the path that builds loadCallBack, onLoaded(null) is called first and the backfill load is started after it. The backfill then probably reports again with the ad or null, so the caller gets two answers. The same handler logs through the analytics field. Nothing in that path assigns the field, so it is probably null when the handler runs.

I'll make the over-limit branch call onLoaded(null) before it returns, so the caller continues without seeing a dialog. I'll drop the early onLoaded(null) in the failure handler and leave the single answer to the backfill result. Before logEvent I'll get analytics from FirebaseAnalytics.getInstance(activity). Only the finishing-activity case keeps its silent return, because there is nobody left to act on the answer.

showInterstitial also resets loadFailed to 0. A show call can therefore wipe a failure that preloadAd recorded. I'll stop resetting it there and update the field's comment to say the reset happens at each preload. I still need to confirm that preloadAd really does that reset. Tests should pin down four things. A failed primary load followed by a backfill gives exactly one onLoaded. The over-limit case gives one onLoaded(null) and shows no dialog. A finishing activity gets no callback. loadFailed becomes 1 only when the backfill fails.